The booking list callback declares its response as a list of `BookingPreponeResponse`. The request it is attached to probably returns plain strings. Its declared type should match what that endpoint actually returns, so the call type-checks and the success, error and failure paths see the real payload.

Today `BookingListCallback` implements `Callback<List<BookingPreponeResponse>>`. On success it takes `response.body()!!` and posts that list unchanged, so subscribers match on its runtime class. `onFailure` toasts only for an `IOException` and otherwise just closes the dialog. The interface method this callback is enqueued against probably yields `List<String>`. Sibling callbacks such as `ServiceListCallback` and `RegisterStatesCallback` are being retyped to what their calls return, which fits that reading. I retype the callback rather than casting at the enqueue site, because a raw cast would hide the mismatch.

The change is confined to the class's type parameter and the `onResponse` and `onFailure` signatures. Nothing else in the body refers to the element type, so the logic stays as is. Still to check:
- the interface declaration;
- every place this callback is enqueued;
- any bus subscriber expecting `BookingPreponeResponse`. A bare `List<String>` is hard to tell apart from other string lists on the bus, so those subscribers need a look.

A test should pin down three things:
- a successful JSON string array is posted as a list of strings;
- a null success body still throws;
- an `IOException` gives the internet toast, while any other throwable only closes the dialog.